Many UI tests press buttons and rows by calling `performClick()` directly on the view. That runs the click listener whether or not a user could actually press the view: it ignores, for example, a disabled state. A test can therefore pass while the real button would not respond. I want every test interaction, including in the product detail tests, to press views the way a user would, through the project's existing `tap()` helper, so broken UI shows up as a failure.

In the product detail test, the `click(id)` helper calls `performClick()` and then idles the main looper. The option-choice row and the flash-sale dialog's positive button are also pressed with `performClick()`. `performClick()` invokes the listener straight away and does not go through touch dispatch. So a view that is disabled, or probably one that is hidden or covered, still "works" in the test. The project already has a `tap()` extension from `com.milaren.app.ui`, and some reward tests already use it. Moving everything onto it gives one consistent way to press views. The alternative is adding enabled and visibility asserts around each `performClick()`. That would be repetitive and easy to forget.

I replace each `performClick()` call with `tap()` and leave the surrounding waits as they are. The `click` helper keeps its explicit looper idle. I still need to check whether `tap()` already drains the looper, but the extra idle does no harm. Files that do not yet import `tap` need the import, and I should check whether this file has it. The same swap goes into the flash sale, cart summary, reward and credit card tests. Where a test begins failing after the swap, it is probably pressing a view a user couldn't, and that needs investigating rather than reverting. A good check is a tap on a disabled button that leaves the state unchanged.